In TuyaVirtualCamera, frame delivery to the monitor view reads the weakly held listener twice. If the view is garbage-collected between those two reads, delivering a YUV frame can crash with a NullPointerException. Frames should reach a live view, or be skipped quietly once it is gone.

Today receiveFrameYUVData checks that monitorRegistorIOTCListenerWeak is non-null and that its get() is non-null. It then calls get() a second time to deliver the frame. A WeakReference can be cleared at any moment, so the second get() can return null even after the check passed. That is a real race on a frame-callback path that runs constantly. The fix is to dereference once into a local IRegistorIOTCListener, null-check that local, and use it for the call. I'm not adding synchronization or a strong reference. The weak reference is there so the camera does not keep the view alive.

The behaviour once the listener is obtained stays the same. The follow-on handling that decides whether mOnP2PCameraListener also gets the frame remains inside the same branch. The same double-get pattern exists in IPCTuyaP2PCamera, so I'm fixing it there as well. A test could clear the weak reference and check that a frame is dropped without throwing.